The window-advert screen refers to its image-loading and JSON libraries through short names such as j, f_2 and e_2, whose meaning is unclear. This makes the code hard to read and hard to maintain. It should use the libraries' readable API instead: Gson for parsing the launch JSON, and Glide's request builder and target callback for loading the advert image. Relative advert paths should go through the same static-URL helper that the other screens now use. What the screen does should stay the same.

Today the activity reads the "launchJson" extra and parses it into a LaunchResponse with new e_2().a(param, LaunchResponse.class). If the response or its windowAdvert is null, it finishes. A fileUrl that does not start with "http" goes through StringUtils.toStaticUrl. The code then builds a j<Bitmap> through ImageLoader.buildBitmapRequest, passes the URL with handle.a(...), and attaches an f_2 target. That target's a(resource, transition) callback puts the bitmap into adImage. All of it works, but the names say nothing about what is called.

I am moving the file onto the readable types. Parsing becomes Gson's fromJson, the handle becomes a RequestBuilder<Bitmap>, loading uses load, and attaching uses into with a SimpleTarget whose onResourceReady sets the bitmap. This matches what I am doing in ActivityAD, CommentVM and ActivityCompanyManager, so the screens stay consistent with each other. The relative-path case moves to StringUtils.toPrimaryStaticUrl, the helper the other screens switch to as well. I keep the separate load-then-into calls rather than chaining them so the flow reads as before. That relies on load changing the builder in place, which I should confirm holds for this Glide version. I also need to check that ImageLoader.buildBitmapRequest really returns a RequestBuilder<Bitmap>.

I keep the null guard so a missing or empty extra still closes the screen; Gson probably returns null for null input. I also keep the "http" prefix check. A test should cover three cases: JSON without a windowAdvert finishes the activity, a relative fileUrl is turned into a full static URL before loading, and a loaded bitmap ends up in adImage.